In the second mini-game screen, the state and hit rectangle for the on/off sound toggle are named as if they belonged to a "menu" control. There is no menu there. The element is the sound switch that flips soundOn. The misleading name makes it easy to confuse with other controls, such as the quit button, and hides what the touch handling and drawing code are doing. Please rename these so they plainly refer to the sound toggle. Keep everything else the same: hit area, highlighting, drawing and reset behaviour should not change.

Two pieces of state belong to the sound toggle in MiniGame2. One is a boolean that marks the switch as highlighted while touched. The other is a Rect that holds the switch's hit area. Both carry the "menu" name. The layout code builds the Rect from panelX and panelY, sized by scaledGlyphWidth and scaledGlyphHeight of the "on" glyph at toggleScale. The touch handler copies that Rect into rwStartPoint and rwEndPoint. It sets the highlight when touchStart is inside and no quit confirmation is pending, or whenever touchMove is inside. It clears the highlight only when not quitConfirming. The draw code checks the flag before calling drawOnOffSwitch with the soundOn state. The comment right below the touch check already says the switch flips soundOn. So the control is the sound switch, and the "menu" name is just wrong.

A pure rename fixes this. I'll call them soundHighlighted and soundRect, which sit next to soundOn and read naturally beside quitButtonHighlighted and quitButtonRect. I could instead add a comment explaining what "menu" means. That leaves the misleading identifier in every place it is used, so renaming is clearer. I won't change any logic along the way, including how quitConfirming and touchMove interact. This change is about naming only.

Every use has to move together. That covers the field declaration and its initial Rect of -1 values, the two point assignments and both flag writes in the touch handler, and the condition in the drawing code. It also covers the Rect built during layout and the flag reset in the initialisation block, next to yesHighlighted, noHighlighted and quitButtonHighlighted. Both fields are private static, so nothing outside the class should reference them. I'll still search the project for leftover "menu" uses to be sure, and check whether some other element really is a menu that needs its own names.

Since behaviour must not change, any tests should confirm these things still hold. A touch starting inside the switch area highlights it when no quit confirmation is showing. A touch moving inside it highlights it even while the quit confirmation is showing. Touching outside clears the highlight when no confirmation is pending. Re-initialising the board resets the highlight to false. Mostly, the code compiling with no stale references is the main check.